In the secretary tab's library list, pulling down to refresh does not keep what the user is looking at. After switching the list to another type of material, a pull-down brings back the first type's documents. After narrowing the list by labels, a pull-down drops that filter. A refresh should fetch new uploads for the same type and the same labels that are already on screen. Otherwise users lose their place and see documents they did not ask for.

The existing library test pins the wrong behaviour. It adds a copy of datum 102 on the server, pulls down, and then expects "智能工厂建设指南" to show up next to the new item. Its own comment says the pull-down reloads type 1. So the refresh path probably rebuilds its request from default parameters rather than from the current switch and label state. The fix belongs in the library screen's refresh handling, which still needs a look. It should reuse the same type and label values that the switch and the label filter last used.

I will rewrite the first test. It adds a copy of 107 (as dcsid 109) while the switch shows that type. After the pull-down, the new item and "企业数字化转型方案" must both show, and "智能工厂建设指南" must not. The label test gets a second step. After filtering, it adds a copy of 101 as dcsid 110 and pulls down. Then "智能工厂新指南" must appear and "质量管理手册" must stay hidden. Both tests repeat the same setup, so I will pull the server insertion and the pull-down into helpers. For the pull-down I'll post setRefreshing(true) to the list view rather than calling runOnUiThread on the activity. That way it runs through the view's own queue, probably closer to a real gesture.